The comments bottom sheet shows only the first page of comments. Scrolling to the end of the list never loads more, so users cannot see older comments. The list should fetch further pages as the user scrolls, the way paged lists normally do.

Right now `CommentsSheetContent` passes a composable lambda built by `LazyItemContent(comments) { onLikeClick(it as Comment) }` straight to `items(comments.itemCount, itemContent = ...)` through an unchecked cast. As far as I can tell, that lambda only reads the already loaded snapshot of the paging items and never calls the `comments[index]` getter. With Paging, that getter is what tells the pager which position is being viewed and triggers the next load, so nothing past the first page ever arrives.

I don't want to rewrite the shared item renderer. The smallest fix is to keep the `LazyItemContent` result and call `items(comments.itemCount)` with my own block. That block first reads `comments[index]` for its prefetch side effect and then invokes the stored item with the scope, index, `currentComposer` and 0. I'll add a comment explaining why the read is there, because it looks unused and someone would likely delete it. Calling the lambda by hand relies on how compiled composable functions are invoked, so I need to check that it still compiles and renders the same rows. Reading a placeholder index just returns null, which should be harmless. A test should scroll to the end of the sheet and check that a second page loads, and that tapping like still reaches `onLikeClick`.